The local variables in the special nick painters that hold the two halves of a displayed nick carry names that are offensive ("judenTowel" and "engTowel" in the towel painter, "judennick" in the neon painter). They read as a slur to anyone browsing or reviewing the code, and they say nothing about what the values are. These names should be replaced with neutral ones that describe their content: the nick part and the trailing postfix. Rendering must look and measure exactly as it does now.

In paintNick the towel painter cuts shownWord at realWord.length(). The head gets a white border via TextPanel.paintTextBorder, is drawn in black at drawX + LEFT_PAD, and the tail is drawn in the previous colour at drawX + LEFT_PAD * 2 plus the head's width. The neon painter makes the same split, draws the tail 3 px after the neon image, and adds that gap and the tail's width to geslptotal. The only problem is the names of these locals. "judenTowel" and "judennick" are offensive, and "engTowel" is at best unclear. None of them says that one value is the nick and the other is whatever follows it.

I pick nickPart and postfix because they say what each slice is. I use postfix in both painters so the tail has the same name everywhere. The width local becomes nickPartWidth to match. The comment in paintBackground names the towel variable, "Same text as engTowel in paintNick", so I have to update it or it will point at a name that no longer exists. In the neon painter I leave engnick alone. It is unclear but not offensive, and keeping this change small and purely a rename keeps it easy to review. A wider search of the project for the same terms in other painters or comments still needs doing.

Nothing about behaviour changes. The substring bounds, the draw coordinates, the width sum and the r.width check all stay exactly as they are. Any existing rendering or width test should pass unchanged. If one exists, it is the thing to pin down: for a given shownWord and realWord, the computed width and the draw positions must be identical before and after.